The visibility transition lambda only accepts a FileActionsSection as its source, so the fade and seek logic it runs cannot drive any other seekable transition. It should accept any seekable transition, so the same animation can be reused beyond the file actions section.

Right now VisibilityTransitionLambda's first constructor takes a FileActionsSection and stores it in the untyped source field. In invoke, branch 0 casts source back to FileActionsSection before applying the fraction. The lambda probably only needs whatever seeking or animation behaviour the section exposes, not the file-actions specifics. Because of that, the concrete type needlessly blocks reuse. I am widening both the constructor parameter and the cast to SeekableTransition. I keep the existing Any? field and the id dispatch as they are, rather than adding a second constructor or a generic parameter, because the cast pattern already separates the branches.

The cast and the constructor have to change together, or branch 0 throws a ClassCastException for non-section callers. I still need to check that every member branch 0 calls exists on SeekableTransition, and that FileActionsSection implements it, so existing call sites keep compiling. A test should pass a non-section SeekableTransition through branch 0 and confirm the fraction handling is unchanged: a positive fraction fades, and any nonzero fraction still behaves as the comment describes.